The options dialog builds its list of rows with raw -1 and -2 as layout sizes. A comment has to explain that these mean match-parent and wrap-content, and the separator and option-row sizes carry no explanation at all. Anyone reading or changing this layout code has to decode the magic numbers. The sizes should read as what they mean, with the dialog's look and behaviour unchanged.

In createBodyView I wrap a vertical LinearLayout in a ScrollView. The ScrollView gets that layout with sizes -1 and -2. Each separator between options gets LinearLayout.LayoutParams(-1, separatorSize), and each option row gets LinearLayout.LayoutParams(-1, -2). The only thing telling a reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT is a comment on the first call. The other two calls have none. That is the whole problem: nothing is broken, it just reads badly.

I'll swap the literals for the named constants. For the ScrollView call I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LinearLayout.LayoutParams constructors I'll use the constants through LinearLayout.LayoutParams. They are inherited, so the values are identical and the rendered layout cannot change. With the names in place, the old comment explaining the numbers is no longer needed. I'll trim it to a note on intent: the list fills the width and grows with its options. I'll leave separatorSize, separatorColor and the click listener that captures each loop's option as they are. A test, if any, only needs to confirm that the ScrollView child and each row are still match-parent wide and wrap-content tall, and that separators are match-parent wide at separatorSize.